The contact-picker result in CallbackAdapter still goes to the old ContactPickerFragment type. It calls that type's onContactPicked and the PhoneNumbers.splitCountryCode helper. The fragments that ask for a contact now derive from the generic ContactsPermissionRequester, which takes the picked number through handleResult, and the phone helper is called parseNumber. Because of this mismatch the adapter no longer lines up with the rest of the code. The picked contact should reach the requesting fragment, with the same split into national number and country code as before.

onResult casts the result to a Uri. If the Uri is null it does nothing. Otherwise it queries the contact through the fragment's activity content resolver and reads a phone number. When a number is found it splits it. A recognised country code goes to the fragment as the national part plus "+code". With no recognised code, the leading "00961" or "+961" is stripped and "" is passed as the code. A null or empty cursor gives "" and a null code. The target is cast to ContactPickerFragment, and that type no longer matches what the callers pass. ContactsPermissionRequester is generic over its view model, and its abstract method is handleResult. That method's second parameter is now String?, which lets the null-code case keep compiling.

The least disruptive fix is to alias the import to ContactsPermissionRequester under the existing local name. I cast with a star projection, since the adapter never uses the view-model type. Then I switch the calls to handleResult and PhoneNumbers.parseNumber. Renaming every use instead would spread the change without any gain. The behaviour has to stay exactly the same, including the difference between the null and "" codes and the no-op on a null Uri. The doc comment should name handleResult. Tests should cover a null Uri, a number with a recognised country code, a Lebanese-prefixed number with no recognised code, and an empty cursor.